The RecyclerView divider decoration draws the same line after every item and adds no other spacing. This is a problem for two kinds of list. A vertical list laid out as a grid needs a gap between its columns. A list where certain items, such as the last one or a header, should have no divider has no way to leave it out. Callers want to set a right-hand gap for vertical lists, and to decide per item, from its adapter position and the total item count, whether it gets a divider. Both the space and the drawn line should honour that choice.

Right now getItemOffsets gives every child a fixed `size` offset: at the bottom for VERTICAL, on the right otherwise. onDraw then paints a rect of that size under or beside every child. There is no hook to vary this per item, and a vertical grid has nothing to separate its columns. I'll add a `verticalRight` pixel value, applied as the right offset only in the vertical orientation, and defaulting to 0 so current users keep their layout. I'll also add an optional predicate taking (adapterPosition, itemCount). I'm not hardcoding rules like "skip the last item", because callers differ: footers, section ends, grid rows.

One private helper should answer the skip question for both getItemOffsets and onDraw. If the two disagree, a skipped item still gets reserved space, or a line gets painted into space that was never reserved. The item count comes from parent.adapter, with 0 when there is no adapter. getChildAdapterPosition can return NO_POSITION (-1) during animations or removal, and the predicate receives that value as is, so callers should probably tolerate it. The right gap is only reserved, not painted. A test should check that offsets are 0 and nothing is drawn for skipped items, that the right offset appears only in vertical mode, and that behaviour is unchanged when neither setter is used.